The playlist manager's load path uses a bare numeric literal, 86400000L, as the default maximum playlist age when the max-age extra is missing. The default should be expressed as a plain one-day duration, so the 24-hour intent is obvious at a glance and matches the sibling playlist managers.

In the load branch, maxAgeMillis comes from the "com.sampledev.PlaylistManager.extra.MAX_AGE_MILLISECS" extra. Its fallback is the literal 86400000L, which the comment above explains as 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The other playlist manager classes are getting the same cleanup, so this one should not be left as the odd one out. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import, instead of writing out 1000L*60*60*24 or adding a local constant. It is a framework long constant for exactly this quantity.

Behaviour must not change. The default stays one day in milliseconds. createLoadIntent's explicit 0 still turns the age check off, because that path never reads the default. The comment can stay as it is. A test should send a load intent without the extra and check that a playlist older than one day is still treated as stale, while one just under a day is not.